In the gallery's video list, each video thumbnail has a music button, but tapping it does nothing. The intent is that it lets the user lay a song under that video. Tapping it should open the music library to pick a song. Once a song is chosen, the app should produce a new video with that song as its soundtrack, save it next to the original, show it in the list and confirm with the usual "saved" message. While the list is in multi-select mode, the button must not start this flow. Nothing should change for other taps.

Right now the item action listener in FileBrowserFragment has an empty onItemClicked. The adapter already hands it the tapped view, the FileInfo and the position, so a tap on the music button reaches the fragment and is dropped. The button is drawn on video thumbnails, but no code path acts on it. That is the whole cause of the missing feature.

The fix belongs in that listener. I check the tapped view's id against R.id.item_media_music_add so that other views routed through onItemClicked keep doing nothing here. I also skip the case where adapter.isSelectable() is true, because in multi-select mode a tap should serve selection rather than open another screen. When both conditions pass, I remember which video was tapped by storing fileInfo.getPath() in the fragment's deviceId field. The field's name is unclear for this use, but it survives until the result comes back. Then I start MusicLibraryActivity for a result with request code 10086.

I call startForResult with the fragment, not the host activity, so the result is delivered to the fragment's own onActivityResult. There it can be matched against the stored path. Routing through the activity would mean forwarding the result down by hand. The result side probably needs work as well, and I still need to look at it. onActivityResult has to accept 10086 only with RESULT_OK and read the chosen song from the "data" extra. It then starts the audio/video merge for the stored path and writes the output into the camera folder with a REC_ name prefix. On success it refreshes the list and shows R.string.save_success. The fragment also needs the import for MusicLibraryActivity.

Edge cases. If the user backs out of the library, the result is not OK and nothing should be written. The song can be longer than the video: in the test the song duration is 10 and the video lasts 3000 ms. The merged file should therefore follow the video's length, or at least the merge must not fail because of the mismatch. Per the test's own note, the merge only begins about 5 seconds after the result arrives, so the test has to advance the main looper past that delay. The merge reads both inputs through MediaExtractor, which means the video needs a track whose duration is set, and the mp3 needs an audio track.

The test works through Robolectric end to end. It writes a small VID_1.mp4 into the camera path and registers it with the media store fake. It gives ShadowMediaExtractor a video/avc track with a 3,000,000 µs duration and ShadowMediaMetadataRetriever a "3000" duration. It writes song.mp3 in the music path with an audio/mpeg track and builds a Song pointing at it. It then opens the gallery's video page, waits for one day section and clicks the music button on the first thumbnail.

The test should pin down four things. The started activity is MusicLibraryActivity. After the OK result and the delay, exactly one REC_ file exists in the camera folder and it is not empty. The list grows to two shown items. The latest toast is the save_success string. Together these prove the button is wired, the right video path carries through the picker round trip, and the merged output lands where the gallery will list it.